The reward tests cover only the happy path: connecting hands out a pending reward and sends the tracer. Nothing checks what happens after that. Confirming a given reward, confirming it a second time, connecting without a hash key, a reply whose client verify value does not match the request, and the reward-complete reply being logged or failing to parse are all untested. I want tests that fix how each of these behaves today, so that later changes to the reward flow cannot quietly double-complete rewards, drop the hash-key rule, or let a bad reply crash the app.

Today the reward test class has one real flow test, connectHandsOutPendingRewardsAndSendsTracer. It seeds a pending reward in AdServiceStub, builds an SDK with newSdk, registers a Rewards listener, calls connect and settle, and then checks the single handed-out item and the MobileTracerEncode request. Most of the new scenarios I want start with those same four steps. So I will pull them into a small private helper that takes the SDK and returns the listener. The existing test will use it too, and it becomes shorter without changing what it asserts.

The first gap is completion. I will seed a pending reward and connect. Then I call didGiveRewardItem on the handed-out item and settle. The Rewards listener records completion callbacks in its completed list, so I can assert the exact tuple: success true, the message "reward completed", result code 1, and the matching rtid. I will also ask the stub through isPending whether the reward is gone. Calling didGiveRewardItem again on the same item has to fail, not complete twice. The second entry should be false, "no such pending reward", 1100, with the same rtid. These message and code values come from the stub, so the test pins down how the SDK passes the server's reply through to the listener unchanged.

The second gap is the preconditions for fetching rewards. With a null hash key, connect should not even call GetPendingRewardItems, so that request list must stay empty. The client verify check is harder to reach. The SDK compares the cv it sent with the value stored in APGetRewardPendingJsonParserModel.clienSendCv. I can simulate a reply that belongs to a different request by overwriting that static field after connect and before settle. Then the request still goes out, exactly once in total, but the listener should never receive items. For this step I will write the connect steps inline, because the helper settles too early for me to change the field in between. It is a static field, so I should probably check whether StubTestBase resets it between tests. If it does not, the check in the other tests could fail.

The third gap is APRewardCompleteManager.callbackOnRewardCompleted on its own. I can construct it with a null listener and give it a well-formed JSON reply with IsTest, Result, ResultCode and ResultMsg. It should log "callback On Reward Completed true/ok/1" under the "[REWARD]" tag. Given "{broken", it must not throw. It should log its Korean failure message under the same tag. I will read logs through ShadowLog.getLogsForTag with a small helper that does an exact match on the message, so the test is not tied to log order or other noise.

I prefer asserting through the stub's request log and the listener's records over mocking internals. The other new test classes, TracerTest, MessagePopCodeTest and PopiconTest, work the same way. This keeps the tests close to what a real server exchange looks like.

Edge cases are covered by the design: a double completion, a missing hash key, a verify mismatch that still costs one request, and an unparseable reply. The test must pin the exact result tuples, the request counts, whether the reward is still pending, and the exact log lines.